In the push receiver, the Intent locals that forward a parsed push have throwaway names: intent1, intent11, intent12, intent13, and i1 in the fallback path for extras that aren't valid JSON. From the names alone you can't tell which goes to the OpenPhone screen, the account screen, the new-message screen or the calendar registration screen. I'd like each variable named after where it goes, so that reading or reviewing the broadcast fan-out is easier. The actions sent, the extras attached, the flags set and the conditions for each send must stay exactly as they are.

The receiver parses the push extras. When the type's id type is "serviceToUser" and OpenPhone.openPhone is non-null, it forwards message and extras on the OpenPhone MESSAGE_RECEIVED_ACTION. After that it always sends three bare broadcasts: the MyAccout action, the NewMessage action, and the NewCalenderActivitys registration action, which is set through setAction on an empty Intent. In a second place, a JsonSyntaxException makes it build an Intent for CheckCallOrderActivity with FLAG_ACTIVITY_NEW_TASK and start it. None of that is broken. The problem is only that intent1, intent11, intent12, intent13 and i1 say nothing about what each one is for.

I'll rename each local after its target: openPhoneIntent, accountIntent, newMessageIntent, calendarIntent and callOrderIntent. I'm considering whether to also pull the action strings into constants or fold the three bare broadcasts into a helper. Both would be more than a rename, and the action strings have to match whatever registers for them, so I'm leaving them alone. That includes odd spellings like "MyAccout" and "NewCalenderActivitys". I'm also keeping the calendar intent built as an empty Intent plus setAction, so it stays word for word the same. The comments, the null check on OpenPhone.openPhone and the empty catch stay as they are.

These are method-local variables, so nothing else in the project can refer to them and no other file needs to change. I do need to make sure each new name doesn't collide with another local in the same scope. I expect that's probably fine, but I'll check the rest of onReceive before settling on the names. There's no behaviour to pin down beyond what already exists. If tests cover this receiver, they should still show the same action strings, the same message and extras keys on the OpenPhone broadcast, and the same NEW_TASK flag on the CheckCallOrderActivity start. A clean compile plus those checks is enough.